Several fields in DataTables have names that do not say what they hold. The array of packed spawn coordinates for each entry is called petCodes, even though it has nothing to do with pets. The pass-point test reads that array, so its wording misleads anyone checking save behaviour. The names should describe the data so the test and the game code read correctly.

The pass-point test drives the player across a pass point and waits for the point's page to load. It then checks that savePoint holds the entry point's x and y. It takes these from DataTables.petCodes[pass[5]] as bits 21–31 and 10–20. GameState2 decodes the same array into the spawn position and direction, so the array is really a table of entry points. The name petCodes hides that. The same goes for petTable, which holds boss stats, spawnTable, which holds switch configs, hitTable, which holds pickups, and images, which holds logo images.

I am renaming the fields in DataTables, not adding comments or aliases. A second name would leave two ways to reach the same array. Every reader has to change with the rename: GameState2, Boss, OrganSwitch, and probably other files that still need a look. In the test, only the field reference and the assertion message change. The bit extraction and the expected values stay as they are. The test should still pin down that the saved page matches the point's page and both coordinates match the renamed table's row.